The recommended-shop list misbehaves in several ways. If the user leaves the screen while a request is still running, the late reply touches views that are already unbound and the app crashes. When a load-more request fails, or the network call never completes, the page counter stays advanced. The next load-more then skips a page, and in the no-response case the refresh and load-more spinners may keep turning. Clicking the tab that is already active resets paging without reloading. Switching tabs after reaching the end can leave load-more off. Paging should stay consistent and the screen should never crash on a late reply.

Today `getNearShopList` posts through `mOkHttpHelper.post_json` with a `SpotsCallBack`. Its `onSuccess` and `onError` call `mRecyclerView` directly. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields, so a reply arriving after that throws. The existing comment there already admits this. `onError` only stops the two indicators, so a `page++` made by load-more stays in place, and a retry asks for the page after the one that failed. The callback does not override `onFailure` at all. A request that fails before any response exists, which is probably a network error, therefore never reaches the code that calls `refreshComplete` and `loadMoreComplete`.

I want a null check on `mRecyclerView` at the top of every callback path, so anything arriving after the view is gone simply returns. Cancelling the request in `onDestroyView` would be cleaner in theory. However, I'd first have to check whether the helper supports tagged cancellation, and a guard matches how these fragments are written. Three of the sibling list fragments get the same treatment. `onError` will step `page` back when it is above 1, so a failed first page stays at 1 and never reaches 0. A new `onFailure` override does the same work as `onError`. It still calls `super.onFailure` first so that whatever `SpotsCallBack` does by default is kept, most likely closing its progress dialog.

The tab handler currently sets `page = 1` before the switch. Because a repeat click on the active tab returns early, that click resets the counter without sending a request, and the next load-more re-requests page 2 over rows already shown. I'll move the reset into each branch, just before `getNearShopList()`, so it only happens when a reload really happens. In the same spot I'll call `setLoadingMoreEnabled(true)`. Load-more is probably switched off somewhere once the last page is reached, and a new sort order has to be able to page again. The distance tab has no early return, so every click on it still resets and reloads. The comment in `onDestroyView` needs updating to say a late reply now returns before touching the fields.

A test should pin down four things. A reply delivered after `onDestroyView` does not crash. A failed load-more, whether through `onError` or `onFailure`, leaves `page` where it was before the attempt, and a failed first page leaves it at 1. A second click on the active "zh" or "xl" tab leaves `page` unchanged and sends nothing. Switching tabs after reaching the last page makes load-more work again.